Several request builders and response listeners read DialogHelper.BASE_URL into a local variable that nothing ever uses. These dead locals clutter the code and suggest a dependency on the base URL that is not there. They should go, with behaviour left exactly as it is.

In WithdrawResponseListener2, both the success branch and the JSONException handler assign DialogHelper.BASE_URL to a local baseUrl that nothing reads. The success branch goes on to save the wallet to the "cuevasoft" prefs and build the dialog. The catch branch parses the body again and shows the error dialog. The same dead pattern sits in many other classes under names like api, url, str and WALLET_BASE_URL. It makes readers think the URL feeds into params or dialogs when it does not. BASE_URL is a static field, so reading it has no side effect worth keeping, and deleting the locals is the cleanest fix. I won't give them a use. Where the URL is actually needed, as in the share_link fallback in RateActionListener, the code references DialogHelper.BASE_URL directly, and I leave that as it is.

I remove every such local across the affected files together, and I check that no later line in each method depends on them. Because behaviour must not change, a test should pin down that the wallet pref is still saved on success and that a non-JSON body still ends in the error dialog. While I'm in RateActionListener, I also replace the raw flag value with Intent.FLAG_ACTIVITY_NEW_TASK.